Query parameters are sent almost raw: only spaces become '+', so values containing '&', '=', '#', '%' or non-ASCII text corrupt the query string. A null entry in the parameter array can also drop the '&' between its neighbours and glue two pairs together. Response bodies are always decoded as UTF-8, even when the server declares another accepted charset. The shared received-bytes total can lose updates when requests run at once. KeyValuePair equality is not symmetric when a value is null. All of this should work correctly so that requests and their accounting are reliable.

Today the query string is built by appending each pair with only spaces swapped for '+'. The separator logic checks whether the next array slot is non-null before adding '&'. So for a non-null pair followed by a null and then another pair, no '&' is written, and the two pairs run together. I will fix both problems at once. Each key and value goes through URLEncoder with UTF-8, which handles spaces as '+' and percent-escapes reserved and non-ASCII characters. The '&' goes before a pair whenever the buffer is already non-empty, so null gaps at any position stop mattering. URLEncoder.encode with a charset name declares UnsupportedEncodingException, an IOException, so the new helper throws IOException. I still need to check that the call site in the run path already handles IOException.

For the body, readContentType apparently keeps the accepted charset in response.body. I will decode with that value when it is set and fall back to "utf-8" otherwise, instead of ignoring it. totalBytesReceived is updated with += from request threads, probably a static counter. That read-modify-write can lose increments, so I will guard it with a lock on HttpRequest.class. Other places that read or write the counter probably need the same lock, and I should check them. The content-length default of 0 stays as it is.

In KeyValuePair.equals, a pair with a null value currently matches any pair with the same key, but the reverse comparison fails. I will require the other value to be null too, so equality is symmetric. I should check that hashCode stays consistent with this. Tests should pin down several things: a value containing '&' and '=' is escaped, and non-ASCII text comes out as UTF-8 percent-escapes. Arrays with nulls at the start, middle and end must give correctly separated pairs with no leading or trailing '&'. A body in a declared non-UTF-8 charset must decode correctly. A null-valued pair must not equal a same-key pair that has a value, in either direction.